When adding a user list to the Valvotra address book fails, the error response passed to the callback has no failed contacts and no error codes. Callers cannot tell which contacts failed or why. The error response should carry them, as the success response carries its results.

Inside the callbacks, the use case collects results into local lists: addedContacts, failedContacts and errorCodes. The comment says these are copied into the response before success is reported. On the error path, the callback adds the contact to failedContacts and its code to errorCodes, counts down the latch, and calls getUseCaseCallback().onError(responseValues). Nothing copies those lists into responseValues first, so the error response goes out with whatever it held before, probably empty.

The fix is to add failedContacts and errorCodes into responseValues.failedContacts and responseValues.errorCodes right before the latch is counted down. This mirrors how success is handled. I am not changing how the local lists are built, and I am updating the comment to say the copy happens before either outcome.

One risk needs checking: if onError can fire more than once, or after a partial copy elsewhere, calling addAll each time could duplicate entries. I still need to look at whether the success path also copies these lists.

A test should force a failing put and assert that the error response contains the failed contact and its error code, each exactly once.